The map info window in the technician location screen colours the worker's phone number with a raw ARGB literal. Readers have to decode the hex to know it means opaque red. Express the same colour in a readable, self-describing way. The on-screen text and colour must not change.

Right now createInfoView inflates item_text, sets the worker name followed by a colon, and appends workerPhone coloured through StringUtils.foregroundColorText using the literal 0xFFFF0000. There is a comment that, besides describing the text, explains that the hex value is opaque red. That comment is a sign the literal itself doesn't communicate intent. Android's Color.RED has exactly that value, so switching to it keeps the rendered colour the same and makes the comment's parenthetical unnecessary. I'll trim the comment and import android.graphics.Color.

I'd rather use the platform constant than define a local constant or a colour resource. It's a single use, and the goal is readability, not themability. Loading a resource would also mean a Context lookup for no benefit. The click listener and the rest of the view are untouched. There's nothing behavioural to test. At most, a check could confirm that the span's colour still equals 0xFFFF0000.